The 1320 record screen (NewDevice1320RecordActivity) gets its day picker from a `picker.TimePickerBuilder` and drives it through calls whose names are unclear: I, j, k and x. Nobody can tell from the code what presets the date, what fetches the dialog or what shows it. The same is true on the other device record screens. The screen should use the standard pickerview `TimePickerBuilder` and its readable API, and it should behave as it does now. The picker opens preset to the date on the label, sits full width at the bottom and dims the screen behind it by 30%.

When the date label is tapped, the screen parses its text as "yyyy-MM-dd" and turns it into a Calendar. It passes that to mTpvDay.I(calendar) and then calls showDayPickerDialog. That method gets the Dialog from j(). If the dialog is non-null, it gives the layout from k() MATCH_PARENT width, bottom gravity and zero side margins, and sets the window dim amount to 0.3f. Finally it calls x() to show the picker. All of this works, but it is tied to a `picker` package whose method names say nothing, so the code is hard to maintain.

The fix is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and call the library's named methods in place of the old ones: setDate for I, getDialog for j, getDialogContainerLayout for k, and show for x. I keep the layout and dim logic where it is rather than moving it into a shared helper. That keeps the change a pure API swap, and it matches how the other record screens and fragments are being moved at the same time. Those screens also switch their builder chains to setType, setRangDate, setDate, setLineSpacingMultiplier, isAlphaGradient and build, their rx clicks to subscribe, and their toasts to showShortToast. This file's builder chain and the declared type of mTpvDay probably need the same treatment, and I still need to check them.

The edge cases stay as they are. When getDialog returns null, the layout step is skipped but show is still called. A null window simply skips the dim setting. A test should check that the picker opens on the label's date, that it appears full width at the bottom with a 0.3 dim, and that the screen compiles against the library API.